The full-screen surface that wraps the guide screen and the player content is built through a helper in the playback package. Other UI code builds its surfaces from the shared UI package. The two call sites should switch to the shared surface composable so that surface building lives in one place. The guide and player screens must still look and behave exactly as they do now.

Today `GuideScreen` calls `PlayerSurfaces.surface(...)` with a fill-max-size modifier, a null shape, the `UploadLoopContinuation.DEFAULT` colour, elevation zeros, a null border, a defaults mask of 122, the remembered composable lambda, the composer and the changed flags 100663302. `PlayerContentLambda` makes the same kind of call, passing 0L for the colour and a mask of 126. I am pointing both at `app.ui3.Surfaces.Surface`. Its parameter order differs: the defaults mask goes last, after the composer and the changed flags, rather than before the content lambda. So I move 122 and 126 to the end and leave every other argument as it is. If the mask ended up in the changed slot, defaults would be applied wrongly, or the composition would skip when it should not.

Related clean-up: `ThemeDefaults.dp` only boxed a Dp for `ThemeFactory`. I am routing that through `Units.box` and dropping `dp` along with the Dp import, and fixing its KDoc. The `PlayerSurfaces` import goes away in `GuideScreen`, the only caller that imported it. Any remaining `PlayerSurfaces` users still need a look before that helper can be retired. A check should confirm that the guide and player surfaces still fill the screen and keep their background colour.